The audio viewing screen, and several other screens in the app, use names that say nothing about what they hold. The turntable rotation field is called mMRotaAnimator, and the method that builds it is called animator1. The repeat count is a bare -1. Readers have to work out from the body what each one is for. Rename these to describe their role and write the repeat count as the named constant, with no change to behaviour, so the code is easier to follow and maintain.

SeeAudioActivity holds an ObjectAnimator in mMRotaAnimator. It animates ivTurntable's "rotation" from 0 to 360 over 3000 ms with a LinearInterpolator and a repeat count of -1. A method called animator1 builds it. The play-change listener starts the animator when playback begins and cancels it when playback stops. animator1 is called right after that listener is registered, because the listener dereferences the field on the first play change. The field name is unclear and reads like a typo. "animator1" suggests there are other numbered animators when there is only one.

I'll rename the field to mRotateAnimator and the method to initRotateAnimator. I'll replace -1 with ValueAnimator.INFINITE, which needs the ValueAnimator import; the existing doc comment already says -1 means infinite. I'm not restructuring anything, such as creating the animator inside the listener or null-checking it. The current order, with the animator built before initData starts playback, already meets the listener's needs, and the goal is readability only. The cancel-then-restart-from-0° behaviour stays as it is. The same kind of cleanup goes into sibling classes: show1 becomes text, progress2value becomes exposure, size and rule become areaRule and widthRule, mData becomes photos or records, and mCallBack2 becomes mDeleteCallback. Every use site has to be renamed consistently, because any stale reference won't compile.

There is no behaviour to pin down beyond what exists today. A check could confirm that the turntable still rotates while audio plays and stops when paused, with one turn every 3 s, repeating until cancelled. The main verification is that the project compiles.